The `fetchHtml` method in `HtmlFetcher` uses local names that say nothing about their contents, such as `createFailure`, `build`, `execute`, `str` and `obj`. That makes the fetch-and-close logic hard to follow and review. Rename the locals so the method reads clearly, and keep its behaviour exactly the same.

Today `fetchHtml` builds a `Request`, executes it through `HttpClientHolder.getClient()`, and reads the body as a string only when the response is successful and the body is non-null. If reading throws, it closes the response via `Closeables.closeFinally` and rethrows. Otherwise it closes the response normally. An outer catch turns any throwable into a `ResultKt.createFailure` value, and the method returns null for a `Failure` and the string otherwise. The trouble is only naming. The result holder is called `createFailure` even though it usually holds the HTML, the request is `build`, the response is `execute`, and an extra `obj` local exists just to be cast.

I'll rename these to `result`, `request`, `response` and `html`, and fold the final ternary into the return statement. I'm deliberately not restructuring to try-with-resources or removing the Result wrapper. That could subtly change how close errors or suppressed exceptions behave, and the point here is a pure readability change. Nothing outside this method needs touching. Existing tests should still pass: a successful body returns its string, a failed status or null body returns null, and an exception returns null.